Verse references written with a space after a comma, or mixing single verses and ranges, such as "Romans 8:14, 15-16,19", do not parse correctly today. Even when the verses are found, the shortened label can wrongly show a span like "14-19". Such references should give every verse and the label "14,15,16,19". Notes whose text starts with a blank line or contains "<->" should also survive being saved to the chapter notes file and read back unchanged.

In BibleReadUtil, getChapterVerses splits on "," and passes each piece straight to Integer.parseInt, so " 15-16" fails because of the space and because it is a range. I will trim each piece and send it back through getChapterVerses, falling back to parseInt only when no range comes back. That reuses the existing "-" handling and avoids a second range parser. getVersesRight has a related fault: it treats the list as a range whenever verses[0] + 1 == verses[1], so [14, 15, 16, 19] prints as "14-19". The list is a true run only when last minus first equals length minus 1, and that is the test I will use. The chapter matcher begins at localbegin + 1, which skips the first character after the book name, so "యోహాను సువార్త3:16" loses a digit. Starting at localbegin fixes that. WelcomeReferenceUtil has the same comma and chapter-matcher habits and needs the same fixes.

RulesTest should pin the spaced mixed list to {14, 15, 16, 19} and its label to "14,15,16,19", while keeping the plain "15-16" case. For notes, each entry is stored as "verse<->text". A note starting with "\n" and holding "see 2<->3, then 4" checks that the writer does not choke on the blank first line and that the reader does not treat the inner "<->" or the following line as a new entry. I still need to confirm that NotesFileUtil's reader handles this. The test asserts both the exact saved file and the text read back for verse 30.